The navigation helpers on the booking dashboard use names that don't match the other booking screens, which makes callers inconsistent and hard to follow. I'd like them brought into line with one shared naming scheme. The dashboard should also be able to open the regular booking detail screen, not just the MVP one.

Right now the dashboard's directions companion exposes actionGoToAlternativeTransportation(serviceId), actionGoToCreate, actionGoToHistory and actionGoToDetailMvp. The sibling screens use a mix of toDashboard, goToDashboard, actionGoTo… and to… prefixes. The private GoToDetail data class is already defined here, but the companion has no factory that returns it. That means a caller on the dashboard has no helper for reaching the plain detail screen, only the MVP one.

I'm moving the dashboard to the same actionTo… names the detail, create, history and MVP detail screens are adopting. The factories become actionToAlternativeTransport, actionToBookingCreate and actionToServiceHistory, and I'm adding an actionToBookingDetail(bookingId) that wraps GoToDetail. I'll rename the alternative-transport parameter to requestId, which only affects callers that pass it by name. I'll leave actionGoToDetailMvp alone, and the history action still resolves to R.id.goToHistory, so the navigation graph doesn't need to change. Every call site using the old names has to be updated, because I'm not keeping any aliases. A test should check that each factory still produces the same action id and argument bundle it did before, and that the new detail factory carries the bookingId it's given.